The zombie doctor's ranged attack fires a projectile that players cannot properly see, because nothing on the client is set up to draw it. The shot should appear in the world as a doctor projectile item, the way thrown items such as snowballs are drawn, so players can see it coming and dodge. That needs a doctor projectile item to exist, and the projectile entity needs a client renderer. A test should confirm that a real shot from a zombie doctor is drawn as that item.

Today DoctorProjectileProjectileEntity extends ThrowableProjectile and does nothing else. The renderer registration method in PlasmaTechModEntityRenderers has no line for DOCTOR_PROJECTILE. Its closing comment even says every new registry entity needs a matching line there, so this looks like a gap and not a deliberate choice. The zombie doctor's shot is spawned and works in gameplay, since the existing test checks the nine effects and that the projectile is gone afterwards, but there is nothing to draw it with.

A custom model renderer is more than this small orb needs. I plan to follow the vanilla pattern instead: the entity implements ItemSupplier and returns an ItemStack of a new DOCTOR_PROJECTILE item, and I register ThrownItemRenderer::new for the entity type. For that, the item has to be registered in PlasmaTechModItems with a DoctorProjectileItem class, and it probably needs a model and texture asset as well. getItem builds a fresh stack on each call, which is fine for rendering. I'll also update the renderer comment so it mentions that this projectile uses ThrownItemRenderer too.

The test should go through the real path. It has a zombie doctor call performRangedAttack at the player and finds the spawned projectile in the level. Then it asserts that the dispatcher gives a ThrownItemRenderer for that projectile, and that the render state from createRenderState carries the DOCTOR_PROJECTILE item. Together the two checks catch a missing renderer registration and also an entity that supplies the wrong item. The createRenderState call needs the raw generic cast, so I'll suppress the rawtypes and unchecked warnings on that test.